The order-product mappers no longer build. The order product UI model, the order-product tracking data and the quantity model have had their constructor parameters renamed, and the surcharge price now needs a whole-number amount. The mappers still pass the old names and types. They need to build again and keep producing exactly the same values. That means the same image, title, discount flag, original price, euro and cent parts, the same surcharge rules and the same analytics figures. Checkout and amend-order screens, and their tracking, rely on these mappings.

These extension functions turn an `OrderProduct` and its optional `ProductPrices` into three things. `mapOrderProductToUi` builds a `UiOrderProduct`. `mapTotalSurcharges` builds an `OrderProductSurcharge`, or null. `mapToAnalytics` builds `OrderProductTrackingData`. A private `mapQuantity` formats the quantity through `Quantity(...).getValueString()`. Most arguments are passed by name, so any rename on the target classes breaks this file even when the values are unchanged. The models now take `productImageUrl`, `name`, `quantityDescription`, `hasDiscount`, `originalPrice`, `displayPrice` and `displayCents` on the UI side. The tracking side takes `id`, `name`, `category`, `variant`, `price`, `currency`, `quantityType`, `originalPrice`, `position`, `isAvailable`, `stickers` and `tags`. `Quantity` now takes `value` instead of `quantity`.

The fix is a rename of the named arguments with no change to any expression other than the surcharge amount. The other option would be positional arguments, but that would hide mistakes when two neighbouring parameters share a type, and several here are strings or doubles. Named arguments make every pairing easy to check.

Some pairings need care. Today `priceWithCents` receives `eurosOnly()` and `price` receives `centsOnly()`, which reads backwards. The new names, `displayPrice` for the euros part and `displayCents` for the cents part, match what the expressions produce. Both still use the promotional price and fall back to the regular price, as the existing comment says. `categoryPathName` fed from `regulatedTitle` becomes `variant`, and `indexInTotalList` becomes `position`. The `promotionPriceEuro` slot held an empty string and now lines up with `currency`. I keep the same empty value so this stays a rename, but whoever reads the tracking data should look at whether an empty currency is acceptable. The positional first argument, `mapQuantity(quantity)`, and the trailing `mapTotalSurcharges()` still rely on the constructor order, so I need to confirm that order is the same.

In `mapTotalSurcharges`, the `Price` constructor wants a Long, but `surcharge.value.amount` is some other numeric type, probably Int. I convert it with `toLong()`. If the type were a floating-point one, this would truncate fractions, so I should check the declared type of the amount. The guard `amount <= 0` returns null before any conversion happens, and a zero or negative surcharge still yields null. SUP maps to `OrderSurchargeType.SUP`, and OTHER still yields null.

The analytics expressions stay the same. Prices still go through `BigDecimal.valueOf(amount, 2)`, with 0 when a price is missing. The quantity is the raw amount when the unit matches pieces (case-insensitive), and the amount divided by `amountStep` otherwise. Availability, brand, stickers and promotion tags are carried over as they are. Callers of these functions keep the same signatures, so nothing outside this file should need to change. The nearby basket and local order models have gone through similar renames, so I should build the whole checkout module, not just this file.

Tests should pin down the following:
- the displayed euros and cents come from the promotional price when one exists and from the regular price otherwise
- `hasDiscount` follows whether a promotional price is present
- `originalPrice` is the formatted regular price, or empty
- surcharges at or below zero give null, OTHER gives null, and SUP gives the formatted amount
- analytics prices are scaled by two decimals
- the quantity is divided by the step only for units other than pieces
- `position` passes through unchanged